The field in BasePresenter that holds the weak reference to the attached view is named `wef`. The name is unclear and looks like a typo, so anyone reading a presenter has to look up what it holds. Every presenter should use one clear name for this reference, with no change in behaviour.

Each presenter method (ProfilePresenter, SignPresenter, CardPresenter, InteractPresenter and the others) uses the same guard. It checks `wef.get() != null`, then calls `wef.get().getMyActivity()` and passes the activity and `this` to its model together with a request tag. The field comes from BasePresenter, which all of these extend as `BasePresenter<IBaseView>`. I rename it to `viewRef`, which says that it refers to the view. I prefer a plain rename to adding an accessor or reworking the guard, because it keeps the work mechanical and leaves every call unchanged: same tags, same argument order, same null check.

The declaration in BasePresenter has to change, probably along with the code there that sets and clears the reference when the view attaches and detaches. Then every subclass must follow, or the build breaks. That includes presenters I have not opened yet, so I'll search the whole project for `wef`. Comments count too. InteractPresenter's note on `findGifts`, which says a request is dropped silently when the reference is empty, still uses the old name and needs updating. A test should pin down that behaviour is unchanged. With a live view, the model receives the view's activity. With a detached or cleared view, the model is never called.